Each hand-written binding class in the databinding package repeats the same boilerplate: it passes 0 to the ViewDataBinding constructor, calls setRootTag, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with do-nothing bodies. None of these layouts bind variables. The duplication should go away so each binding only looks up its views, while behaving exactly as it does now.

ActivityTmsfmapBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0 for local field observers. It looks up every view with findViewById, then calls setRootTag(root). It also carries five stub overrides that return false or do nothing. MakerCircularLayoutBinding, MakerTextviewLayoutBinding, MakerAdviserLayoutBinding and ActivityTmsfmapSearchBinding repeat that scaffolding word for word. Only their field lookups differ. Since no layout here binds anything, I will move the scaffolding into one abstract base in the same package. LayoutBinding will extend ViewDataBinding, take (bindingComponent, root), pass 0, call setRootTag, and hold the five stubs. Each binding will then extend it, call super(bindingComponent, root), and keep only its findViewById assignments. The import of ViewDataBinding can be dropped from each.

One ordering detail: setRootTag now runs in the base constructor, before the subclass fields are assigned, not after. setRootTag only tags the root view with the binding, so assigning the fields later should not matter. Still, I want to check whether any code reads the tag through DataBindingUtil.getBinding during construction. A test should build each binding on an inflated layout and check three things: the public view fields are non-null, DataBindingUtil.getBinding(root) returns that same instance, and hasPendingBindings stays false.